In the marathon date-type logic, the Calendar that holds the marathon's start time is called `currentDate`. That name reads as if it meant "now", yet it sits right next to `todaysDate`, so the UNTIL_START_TIME check is easy to misread. The wanted outcome is a variable name that says what it holds. Behaviour must not change.

In MarathonItems, the date-type check builds two Calendars with the same locale. `todaysDate` is the current moment. `currentDate` has its timeInMillis set to `(start ?: 0) * 1000`, so it really holds the marathon start. The branch that returns UNTIL_START_TIME compares `currentDate`'s DAY_OF_YEAR with today's plus one. Someone reading it will likely think it compares "now" with "now". I'll rename the variable to `startDate`, which matches `calendarStart` in the Marathon class's getDateType. The related cleanup in other files renames the `sdf` calendars there to `now`.

This is a pure rename. I leave the logic alone, even though the day-of-year comparison looks questionable around year boundaries. Changing that belongs in a separate, deliberate fix. The name stays local to this function, so only its declaration, its timeInMillis assignment and its use in the `when` need updating. Existing tests, if any, should give the same MarathonDateType results for the same start and end values.